Several UI tests check that a row or tile shows the right picture after it loads in the background. Each one repeats the same steps: wait for the image view's drawable, take its bitmap, and read the middle pixel. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to make this check, so each test states its expectation in a single line.

Today the notebook list test in NotebookJobTest waits with ServerLogin.await until the avatar_image view has a drawable. It casts that drawable to BitmapDrawable and compares the pixel at half the width and height with Color.BLUE. The widget picker test and the contribute picker test repeat the same block against their thumbnail_image views, each with its own local variable and comment. I will pull this into a public static method on NotebookJobTest. It takes an ImageView, waits for the drawable, and returns the middle pixel. NotebookJobTest already holds shared helpers such as listView, so the other tests can import it from there, and I don't need a new utility class.

Each caller then drops its BitmapDrawable and ImageView imports. Whether each still needs the Bitmap import is worth a check. The helper keeps the await, because the picture loads off the main thread, and it keeps the BitmapDrawable cast, which every current caller relies on. The tests that draw whole views into a canvas are a different job, because they render the view itself rather than read its drawable, so they don't fit this helper. The existing assertions are the test: each must still expect blue at the middle.